The backend-selection services still depend on the old argument-check and optional helpers from de.galberex.base. The rest of the code base is moving to the equivalents in the de.galberex.pb package. The service that reports whether available product updates are refreshing should follow suit. Its null checks should keep failing the same way. Its refreshing state should still be returned as an optional that is empty when no backend is selected. That optional must be the pb type that the backend data service interface now expects, so that this class keeps compiling and behaving as it does now alongside its sibling services.

Right now the refreshing service does two things with the old helpers. It guards completeAnchor and the data-service callbacks with Arguments.checkNotNull from de.galberex.base. It returns isRefreshing() and getData() as de.galberex.base.Optional. getData wraps the backend's plain boolean with Optional.of, so a selected backend always yields a present value. Emptiness only arises when the data service has no value, as the doc comment on isRefreshing says.

The sibling selection services are being switched to PbArguments and PbOptional from de.galberex.pb in the same sweep. That includes the updates, anynodemon config and resource-history services, and the admin user state service, which also moves PbFlagSet to that package. The shared BackendDataService getData signature is probably typed on PbOptional now. If so, an override that still returns the base Optional would no longer compile. I could write an adapter that converts between the two optional types, but that adds a layer for no gain. Since every caller in this family is migrating, I'll swap the imports and the type names directly. That means the two imports, the checkNotNull calls in completeAnchor, addDataUpdatedSignalable, removeDataUpdatedSignalable and getData, the return type of isRefreshing, the return type of getData, and the Optional.of wrapper becoming PbOptional.of. Signalable and the refcount imports stay in de.galberex.base.

Behaviour should not change. The null check on anchorFactory still runs before the monitor is taken, and the backend checks keep the same argument names in their messages. I still need to confirm that PbArguments.checkNotNull throws the same exception type and message format as the old helper. I also need to confirm that PbOptional.of rejects null the way the old of did, though a primitive boolean autoboxes to non-null anyway. Callers of isRefreshing() elsewhere will need their types updated too. A test should cover three things: getData on a backend reporting true or false returns a present PbOptional with that value, a null backend or factory throws, and isRefreshing() is empty when nothing is selected.